The list dialog native module declares its constructor and `show` method with bridge types named only `ae` and `ac`. These names are unclear and don't match the standard React Native bridge API. It should use the normal context and promise types, so the module reads clearly and lines up with the other native modules.

Right now `ReactListDialogService` takes an `ae` in its constructor and passes it to `BeeBaseReactContextJavaModule`. Its `@ReactMethod show` takes a `ReadableMap` plus an `ac`, which it hands to `ReactListDialog.setCallback`. From the names alone I can't tell what these types are. The sibling modules use the same two names for the application context and for a promise. So I'm switching this file to `ReactApplicationContext` and `Promise`, the same move as in the share, open-URL, photo-picker, view-extends and code-push modules. Only the imports and signatures change. The body of `show` stays as it is.

Some things still need a check. `ReactListDialog.setCallback` has to accept a `Promise`, and the dialog should probably resolve or reject it exactly once. Whatever builds this module must pass a `ReactApplicationContext`. With a trailing `Promise` parameter, the JS side probably sees `show` as promise-returning, so I need to confirm the JS callers await it rather than passing a function. A test should check that the module can be built with a real context, and that picking an option settles the promise once.